Conversions in the digital storage category come out wrong for the fourth unit (index 3, probably megabit): every result involving it is off by a factor of ten. It should agree with the neighbouring units so storage conversions give correct answers.

In UnitConverter, digitalStorageUnits is a table of Unit entries. Each entry holds the size of that unit in the category's factor-1 unit, which is entry "11" with factor 1D and is probably the byte. The neighbouring entries fit a clear pattern: "0" is 0.125 (a bit), "1" is 125 (a kilobit), "2" is 128 (a kibibit) and "4" is 131072 (a mebibit). That puts "3" in the decimal megabit slot, which should be 125000 bytes. It currently says 12500, with one zero missing, so any conversion into or out of index 3 is off by a factor of ten.

The fix is a single constant: change 12500D to 125000D. The entries are positional, so I must keep the name "3" and the index unchanged and only correct the factor. The other tables in this class probably deserve a check for similar mistakes. A test should pin two ratios: unit 3 is exactly 1000 times unit 1, and unit 3 is 125000 times unit 11. It should also check that unit 3 stays slightly below unit 4.